Editing an enum type's name stamps the editor as the record's creator and leaves the updater unset. It also always records the audit result as unknown. Deleting enums by type is logged as an enum-name update. The audit trail and the record metadata should reflect what really happened.

In updateEnumType I set updTime and then call setCrtUser with the operator's ID. That rewrites who created the record and never fills in updUser. The fix is to stamp updUser instead, the same way an update elsewhere sets both the update time and the updating user. Both updateEnumType and the delete-by-type method start with result at ExecuteResult.UNKNOWN and never change it, so the finally block logs UNKNOWN even on success. I set SUCCESS as the last statement inside the try, after the DAO calls. An exception still leaves UNKNOWN in the log.

The delete method's finally block is identical to the update method's. It logs "updateEnumType"/"修改枚举名" with FunctionType.UPDATE. I change it to "delEnumsByType", "删除枚举名" and FunctionType.DELETE. A test should update a type's name and assert that getEnum returns updUser equal to the operator's user ID, alongside the existing name check.